In a one-to-one chat, the options menu only lets me delete the contact. There is no way to see who I'm actually talking to beyond the chat title. I want the menu to also show the contact's profile: their full name, email and gender. This matters because people get added through search, and users need to check a person's details before trusting or deleting them. Group chats should keep their current options.

The options dialog in ChatActivity branches. The group branch has its own actions. The non-group branch adds only a danger-coloured "delete contact" action before showing the dialog. My plan is to put a profile action ahead of delete in that non-group branch, styled with the normal option text colour. Tapping it looks up the contact for the current jid through chat.contactRepo.findContactBy. That call is probably blocking, so it runs in lifecycleScope on Dispatchers.IO. With the contact's userId, it then calls fetchContactProfile, which uses the same APIRespCallback shape as the other contact repo calls.

Edge cases: if the contact isn't found locally, or has no userId, I simply return and show nothing. If the API errors, I also do nothing, since there is no error surface here and the action is non-critical. The callback may arrive off the main thread, so I build the AlertDialog inside runOnUiThread. The title is first plus last name. The message joins whichever of email and gender are present, so null fields are dropped instead of printed as "null". Two resources need checking: a chat_profile string, and the chat_option_text colour if it doesn't exist yet. A test should pin down three things: the option appears for one-to-one chats but not groups, tapping it shows a dialog with the name as title and email/gender lines, and an error leaves no dialog.